The Sony, Fire TV, webOS and Netcast session tests each carry an identical private copy of the helper that runs an SDK call and waits for its success or error callback. One shared copy would keep the four from drifting apart.

SonySessionTest declares a private static answer that takes a Consumer of ICommandCallback<Boolean>. It records whichever callback fires, the Boolean result or the BelsarioError, in an AtomicReference. It then waits through StandInPhone.await until that reference is set. FireTvSessionTest, WebOsSessionTest and NetcastSessionTest contain the same body word for word. Since the helper only leans on StandInPhone.await, StandInPhone, which already handles waiting on the SDK, is the natural home. A shared base test class would also work, but it would tie four otherwise unrelated test classes together for a single method.

I'll make it a public static on StandInPhone. There it calls await directly and takes over the BelsarioError, ICommandCallback, AtomicReference and Consumer imports. In SonySessionTest the private copy goes. Each call to answer then has to reach the StandInPhone version, through a qualified call or a static import. The imports that only the helper used probably become unused and need a look. Behaviour stays the same, so the existing session tests should pass as they are, covering both the success and the error path.